Like-state handling in the host IxriDex adapter is broken. Registering a like-update listener removes it and unregistering adds it, so subscribers never hear updates and cannot unsubscribe. Like lookups also key on the album instead of the individual track, so every track on an album reports the same state. The MisaLix album identifier is built from the wrong values. Likes should be tracked and reported per track.

In HostIxriDex the two listener methods have swapped bodies. addLikeUpdateListener removes the listener from likeListeners.items, and removeLikeUpdateListener does the contains-check and adds it. I'll swap the bodies back, keeping the duplicate guard on add. The lookups isLiked and isLikeAvailable pass track.albumId into likesStorage, so any liked track makes its whole album look liked. They should pass track.id. toMisaLixAlbumId currently builds MisaLixAlbumId(albumId, title). From how the value is used, the constructor probably expects the track id and then the album id, so I'll pass (id, albumId) and keep the albumId null check as the guard. I still need to confirm the parameter order in MisaLixAlbumId.

If track.id is nullable, the safe-call with a false fallback still covers a track without an id. Other callers that key likesStorage by album id, and whatever writes into it, need a look so writes and reads use the same key. Tests should check three things. Adding a listener and then firing an update reaches it, and removing it stops delivery. Adding the same listener twice delivers once. Two tracks on one album report like state independently.